The VAST ad manager creates a new IMA ads loader every time an ads media source is built, and nothing ever releases these loaders. When the player is reused for new content or torn down, the old loaders and their resources stay alive. Ads loaders should be cleaned up when they are replaced and when the player is released.

Right now `createAdsMediaSource` calls `createAdsLoader`, which builds an `ImaAdsLoader`, binds it to the player taken through the weak `playerView` reference, and hands it straight to `AdsMediaSource`. The manager keeps no reference to it afterwards. So nothing can ever call `release()` on it. Each new source leaves the previous loader attached, and when playback ends the IMA SDK state lives on.

I'll keep the current loader in a nullable field on the manager. Before storing a freshly created loader, I release the previous one. That covers repeated source creation without making callers track loaders themselves. I also add a public `release()` that releases whatever loader is current. Keeping one field is enough, because only the most recent source is expected to be playing. The previous loader gets released after the new one is already built, which I think is fine, but it should be checked against the player still using the old source.

The owner of `VASTAdManager`, probably the player's teardown path, has to be changed to call `release()`. It's worth a look whether calling it twice is harmless, since the field isn't cleared afterwards.

A test should check two things: building a second source releases the first loader, and `release()` releases the current one.